Pulling down to refresh the search results in the official document list runs its own copy of the normal list-refresh logic. The two can drift apart, so the search refresh can end up behaving differently from the normal refresh. It should behave exactly like the normal refresh.

Right now `refreshSearchList` repeats the refresh steps inline. If the fragment is in `searchMode` and `keywords` is null or empty, it calls `finishRefresh()` and returns. Otherwise it dispatches `ViewAction.LoadList` with the logged-in user id (or an empty string), `type`, `limit`, a `true` flag, `keywords` and `documentId`. A `refreshList` helper already exists beside it, so the same request is built in two places. Any change to one, such as a new parameter or a different guard, has to be copied to the other by hand.

The simplest fix is to have `refreshSearchList` call `refreshList(fragment, it)`. That is less work than pulling out a third shared helper. Before relying on it, I still need to check that `refreshList` keeps the early exit for search mode with empty keywords, and that it passes the same arguments to `LoadList`. If not, I'll move that guard into it. A test should pin two cases. In search mode with empty keywords, refresh finishes and nothing is dispatched. With keywords, it dispatches the same `LoadList` as a normal refresh.